The window class declares its draw methods against a graphics context type, GuiGraphicsExtractor, that does not match the one the rest of the client screens and the tests render with. Window, its resize handle and its controls should accept the same context that TabslateScreen and the test harness pass in. Then windows build, override their element draw methods properly, and the window tests can run.

Window and its two inner elements, ResizeHandle and Controls, each override draw with GuiGraphicsExtractor as the context parameter. The tests already build a class_332 from the client instance and hand it to the screen's render entry point. They do that to draw a window before right-clicking it with a filed File, through the shared helper that merges a filed state into a window. The context type flows down through CompoundElement.super.draw, so a window typed against a different class cannot line up with the element contract. It also probably breaks the TabslateScreen.drawGradient and drawRect calls, which receive the same context. The name class_332 is unclear, but it is the type everything else uses here.

The least invasive fix is to change the import and the three draw signatures to class_332 and leave the bodies alone. The drop-shadow fillGradient with its 8 px band stays as it is, and so do the invisible grip and the controls rect. I still need to look at the Element and CompoundElement draw declarations and at the other window subclasses to be sure they use the same type. A test that renders a real window through the screen, as the merge-filed dictionary test does, shows that the signatures line up.